When a v2c notification for a standard generic trap reaches the proxy and has to go to an SNMPv1 trap receiver, the v1 trap comes out with the wrong generic type and a nonzero specific type. A v2c linkDown, for example, is not delivered as generic type 2 with specific type 0. Generic traps 0 through 5 should keep their type when converted from v1 to v2c and back, with specific type 0. The proxy should forward a v2c linkDown to a v1 console as a proper linkDown trap. Without this, v1 managers behind the proxy misread standard events.

In `TrapTranslation.convertV2toV1Trap`, the code looks at the snmpTrapOID value. A next-to-last element of 0 means an enterprise-specific trap: type 6, with the last element as the specific type. That branch is correct. In every other case it sets the trap type to the next-to-last element minus one and the specific type to the last element. For linkDown, `.1.3.6.1.6.3.1.1.5.3`, the next-to-last element is the 5 of the snmpTraps prefix. The result is type 4 with specific type 3, when it should be type 2 with specific type 0. The comment above the code already says "snmpTraps.3 gives type 2", so the comment is right and the indexing is wrong.

The fix keeps the existing branch structure and changes only the generic case. The trap type becomes the last element minus one, and the specific type is set to 0. Generic v1 traps carry no specific type, so any nonzero value sent to a v1 receiver is noise. Taking the enterprise as the OID without its last part stays as it is. I could special-case each of the six standard OIDs, but that would duplicate what the arithmetic already encodes. The one-off index error is the real fault, so I am not adding a lookup table. I will also update the comment to mention specific type 0.

On edge cases: the enterprise-specific path must not change, so the 0 check stays first. Coverage should span all six generic types, 0 through 5. The forward direction, `convertV1toV2Trap`, probably builds snmpTraps.(type+1), which matches the new reverse mapping. A round trip over every generic type is the cleanest way to show the two directions agree, and it does not depend on that guess.

The end-to-end path in `ProxyForwarderTest` needs some setup. That means a params row "v1out" with message processing model 0, security model 1 and community "public", a target "v1console" on a free port using those params, and a TRAP proxy row keyed on the "in" params that points at that target. The earlier trap test registers its own TRAP row "traps" and never removes it. A second TRAP row would probably also send a copy to a receiver that has already stopped, and it could interfere with the new test. Both tests should remove their proxy rows in `finally`, next to stopping the receiver. While wiring the target, I notice that `SnmpTargetAddrEntry`'s constructor takes a timeout but never stores it. The forwarder's sends to a target probably depend on that value, so the constructor should call `setTargetAddrTimeout(timeout)`.

The test has two halves. The first is a pure check: for each type from 0 to 5, build a v1 TRP_REQ_MSG with enterprise `.1.3.6.1.2.1.43`, convert it to v2c and back, and assert the pair as the string "type/0". Putting type and specific type in one string makes a failure readable at a glance. The second half sends a real v2c TRP2_REQ_MSG through the proxy, with sysUpTime set to timeticks 500 and snmpTrapOID set to linkDown. It switches the manager to v2c, polls the receiver queue for up to 10 seconds, and asserts three things: a trap arrived, its version is SNMP_VERSION_1, and its types read "2/0". I need `SnmpTimeticks` for the uptime binding.

I will also extend the class doc comment to mention the v2c linkDown forwarded to a v1 receiver.